When the app starts cold, the saved playlist is cleaned by dropping local songs whose files have vanished. If any of those songs sat before the saved play position, the restored position ends up pointing at a different song. Playback should resume on the same song as before. Separately, a local file whose name has no extension crashes the display-name code. Such a name should simply be shown whole.

Right now removeInvalidMusic walks the playlist with an iterator and removes entries that fail its checks, but it leaves PlayingData's play position alone. Every removal in front of the saved index slides the intended song one slot toward the front, so the position lands on a later song or past the end. I'll count the removals whose original index is below the position and then set the position to the old value minus that count. Removals at or after the position don't move it. If the current song itself is removed, the position ends up on whatever now occupies that slot, and that case probably still needs a look. Shuffle-list indices may need the same adjustment, which I should check.

The filename fallback takes a substring from lastIndexOf("/")+1 to lastIndexOf("."). When there is no '.', or the only '.' is in a directory name, the end index comes before the start and substring throws. I'll clamp it so that when end < start the rest of the path is used. PlayListAdapter has the same expression and needs the same fix. The start test should put a deleted song ahead of the saved position and assert that playback resumes on the intended song.